Changing the avatar on the personal info screen fails badly when something goes wrong. The HTTP timeouts are set to an absurd value, so a stalled network leaves the user waiting almost indefinitely. When the bucket info request returns an error body, or the upload service rejects the file, the app goes on as if it had succeeded. When no watermarked image is produced, the progress dialog stays on screen. The user should get prompt feedback and a clear "try again later" message instead of a hang or a silent failure.

In setContentView the client is rebuilt with connect, read and write timeouts of 15000 paired with TimeUnit.SECONDS. That is more than four hours, not the fifteen seconds the number was probably meant to be in milliseconds. I'm keeping the unit and changing the value to 15 so the intent is plain. After getBucketsInfo parses its response, it only checks that the parsed BucketsInfoResponse is non-null. An error payload still parses into an object, just with no data, and uploadImgToOSS would then probably dereference getData() and crash or build a broken request. I'll extend the guard to require getData() to be non-null as well, so that case falls into the existing branch that tells the user to retry later, and I'll update the comment to say so.

In the watermark result handler, a null filePath returns early without ever closing the progress dialog shown earlier. I'll call dismissProgressDialog() before returning. I should still check whether the other exit paths there also dismiss it.

In the upload callback, the body is logged with string() and the code goes straight on to build SingleImgUrl and call relSave, no matter the status. I'll check response.isSuccessful() after logging. Checking before the log would also work, but logging first keeps the error body visible for diagnosis, and string() can only be read once anyway. On failure it shows the same style of toast on the UI thread and returns. I haven't confirmed whether the dialog is dismissed on that path, so that needs a look.

Tests should cover these cases: a bucket response with null data shows the retry toast and never uploads; a non-2xx upload never calls relSave or writes the preference; a null filePath leaves no dialog visible.